The class that limits an insets value to chosen sides is hard to read and to build on. Its interface, its four edge methods, its parameter types and the helper it uses to build its description all have short, meaningless names, so a reader has to lean on the comments to know which method is the bottom, top, right or left edge. The outcome wanted is clear, descriptive names for all of these across the project, with exactly the same behaviour: the same side masks, the same dependence on layout direction, the same equality and the same string output.

Right now SideFilteredInsets holds an insets value and an int bitmask. Each edge method returns the wrapped value only when its bit is set. Bottom uses 32 and top uses 16. For right the mask is 4 under Ltr and 1 under any other direction. For left it is 8 under Ltr and 2 otherwise. Otherwise each method returns 0. The class implements xq2, but the field and constructor parameter are typed as tm2. The methods are called a, b, c and d. They take lz for density, c and d also take wt0 for layout direction, and only the comments say which edge each method is. toString adds a side name when both of its bits are set, using d41.C, and then wraps the result with vb0.k.

The problem is only readability. The logic is fine, but every identifier is opaque. Someone checking whether c is right or left has to trust a comment and then compare it against the mask. That is exactly where a mistake like swapping 4 and 8 would slip by. I want to give the insets interface, its edge methods, the density and layout-direction types and the "append with a plus" helper real names. I prefer renaming to adding more comments because the comments already exist and don't help at call sites. I'll leave vb0.k as it is for now; it is a small string join and can be handled separately.

One thing needs care. The class implements xq2 but stores and delegates to tm2. In the new naming both become the same insets interface, so the class both implements the interface and wraps another instance of it. Before I merge the two names, I need to confirm that xq2 and tm2 really describe the same four-method contract. Probably one is an alias or a supertype of the other, but I have to check. I also need to make sure the method mapping follows the existing comments exactly: a is bottom, b is top, c is right and d is left. The delegate calls must keep the same pairing, so that bottom forwards to bottom and so on.

Because the interface, its methods and the parameter types are shared, the rename has to reach every implementer and caller in the project. That includes other insets classes, whatever builds SideFilteredInsets, and every use of the layout-direction and density types. The helper's other callers must move to its new name as well. equals and hashCode should keep comparing the wrapped insets and sides just as they do now.

Tests should pin down that behaviour is unchanged. Under Ltr, right should follow bit 4 and left bit 8. Under the other direction they should follow 1 and 2. Top follows 16 and bottom follows 32. With sides 9, right should return the inset only when the direction is not Ltr, which matches the existing comment. For toString, sides 9 should print only Start and sides 11 should print Start and Left, both inside the "(… only WindowInsetsSides(…))" format. Equality should hold for equal wrapped insets with the same sides and fail when the sides differ.